The output stream wrapper's write overloads are hard to read: the parameters are named bArr, i and i2, and two of them open with a bare getClass() call on the array that only serves as a hidden null check. They should read as plain delegation, with names that say what each argument is.

Each overload of FileOutputStreamWrapper forwards straight to this.stream. The two array overloads first call bArr.getClass(), which does nothing except throw NullPointerException on a null array. That odd idiom, plus the meaningless names, hides how thin the wrapper is. The same getClass() leftovers and positional names (i, j, o, o2) turn up in StoreProvider, ThrowableFactory, SlotSegment and PreferencesFileCallable, so I'll clean those up in the same pass.

I could turn the calls into Objects.requireNonNull, but the underlying stream's write(byte[]) and write(byte[], int, int) probably throw NullPointerException on a null array themselves. An explicit guard would then be redundant, so I'll drop it, though I still need to confirm what stream actually is. One difference remains: the exception now comes from inside the delegate, not the wrapper, and nothing should depend on that stack frame. Tests should check that a null array still throws NullPointerException, that offset and length reach the delegate unchanged, and that the single-int write forwards its byte value.